Null checks across view models, binding classes and combiners, including SelectPetForGiftCombiner, go through io.sentry.DateUtils. That is a date utility from the crash-reporting library. The code should use the standard Kotlin null-check helpers instead, so it no longer depends on an unrelated third-party class for basic assertions.

Right now SelectPetForGiftCombiner calls DateUtils.checkNotNull on deliveryAddressOverride before it builds the PartnersGiftFeedbackRequest. That ties a plain null guard to io.sentry.DateUtils, a class whose name says nothing about null checking. It also makes our code depend on the internals of the crash-reporting library. The same pattern runs through many files: the gift sample binding, the pet profile edit bindings, and the add-microchip, add-weight and add-identifier view models. Those files use checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I am switching to kotlin.jvm.internal.Intrinsics, which provides these same method names.

Intrinsics.checkNotNull probably keeps the behaviour the same. A null deliveryAddressOverride should still fail fast before the request is built, and the request should be constructed as before when the value is present. I will swap the import and the call site in every affected file. Afterwards I need to confirm that no io.sentry.DateUtils references remain and that the message strings passed to checkNotNullParameter stay unchanged. A test should check that a null delivery address still throws and that a non-null one produces a request with giftType and the product list intact.